The bulk file-select screen does not build. It imports a file repository from a package that no longer matches where the repository lives. It also calls the action bar through the unclear methods `r` and `s`. The screen should compile and show its back arrow and custom toolbar content as before.

Today SelectActivity imports FileRepository from a `database` package. The repository now lives in the `data` package as a singleton backed by SharedPreferences, holding recent, favorite and bookmark paths. That import can't resolve, so I need to point it at `data.FileRepository`. Other callers of the old package probably need the same update, and I should look for them.

In the toolbar setup the code calls `r(true)` and `s(true)` on the support action bar. Those names are unclear and aren't part of the public ActionBar API, so I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. Those match what the screen needs: an up arrow and a custom view beside the "selected count" title. The null check on getSupportActionBar stays.

A quick check should confirm the activity builds, that the up arrow appears and navigates back, and that the title still reads zero selected when the screen opens.